Several robustness problems in the document file manager need fixing. Handling an exception for file format 13 crashes when the exception has no message. Building the file list for a typed document crashes when the document has no child entries. The plain 4 KB copy fallback leaves file streams open if reading or writing fails partway. Choosing the object to save from a file name ignores upper-case extensions, so "BOOK.XLS" gives nothing back while "book.xls" works. These should all behave sensibly: no crashes, no leaked handles, and extension matching that ignores case.

Four separate spots in this class fail on inputs that are entirely reasonable. In the format 13 branch of the error handling, the code calls startsWith("Invalid application type") directly on exc.getMessage(). Exceptions whose message is null are common, and this throws a NullPointerException while we are already handling an error. My plan is to check for null first and let such exceptions fall through to whatever the rest of the branch does. That keeps the "w10418" alert tied to that one message text.

In the file-list code, the branch where type != 0 loops over document.getChildEntries() with no check. I'm not sure the method can return null, but a document with no children probably does. If so, returning fileList as it stands at that point is the natural result, since it holds whatever was gathered earlier. Treating null like an empty array is enough. I don't need to build an empty array.

The copy fallback opens a DataInputStream on newTempFile and a DataOutputStream on addFile. It only closes them after the loop ends normally. An IOException from read, write or flush leaves both handles open, and on some platforms that locks the files. I'll declare both streams as null, do the work inside try, and close them in finally. The close calls go in a nested try/finally, so out is still closed even when in.close() throws. I'm keeping the manual pattern rather than try-with-resources because the surrounding code uses this style, and the project's language level still needs checking. The method still returns true afterward, and that doesn't change.

For the save target, name is filePath exactly as passed in, and the existing comment states outright that "BOOK.XLS" leaves obj null. Lower-casing name before the endsWith checks makes all the extension tests case-insensitive at once. I'll update the comment to match. filePath is used before this point and is presumably non-null, but that is worth confirming. Tests should cover: a format 13 exception with a null message that doesn't crash; a typed document with null children that returns the list; a copy that fails partway and still closes both streams; and "BOOK.XLS" and "Deck.PPT" resolving to the workbook and the presentation object.